The badge test in HomeTest builds its cart by hand. It opens the place-order menu, waits for product rows and types a quantity. Other tests already share a helper for this, so the step is duplicated. The test also never checks that the badge starts hidden. The test suite should express each step once, and this test should prove that the badge count comes from the saved cart rows.

In badgeCountsTheCartRowsAtStart, the test clicks menu_place_order and waits until the Fragment_Product_List shows more than one row. It types "2" into et_qty and then waits for tv_count to become visible. The next login's Act_Home is then expected to show the badge. AppTestBase already has addFromProductList, which sets a row's quantity and waits for the TBL_CART_MASTER count to rise. That wait is a firmer sign that the cart row was saved than the badge turning visible. I'll call addFromProductList(home, 0, "2") instead of the manual steps. I'll probably need to check that it opens the product list itself before it reaches the row.

Before adding, I'll assert that tv_count is GONE. Without that, a badge that was already visible would pass the test falsely. The same cleanup applies elsewhere. MonthlyListTest and ShoppingJoinsTest each define their own monthlyList helper, so I'll move a single public one into AppTestBase. That helper returns the fragment's View, so ShoppingJoinsTest stops calling getView() itself. CategoryTest will use the shared helper too. Any shadowOf and Fragment_Monthly_List imports that are no longer used will go.